The streamlined setup view models for leaf, gateway and outdoor eeros still update the current step panel through explicit setter and getter calls on their shared base. That accessor pair is a Java-style holdover; the step content should be read and written the idiomatic Kotlin way, as a plain property, in every subclass. The aim is a purely mechanical cleanup: each setup state should show exactly the same step content as before, with the same analytics and logging. The call sites should become shorter and consistent across the three flows.

In the leaf view model, the handled setup states that change the panel do so by pushing a content object into the shared step panel through setStepState. This applies to the start content in loadData, the finished-steps content, placement guidance, the connect and search steps, the testing-connection content shared by firmware check, pre-config fetch and WAN check, and all the error panels. The gateway and outdoor view models follow the same pattern. The gateway one also reads the current content back through getStepState in its two logging branches, the ones that only warn about unexpected or unhandled states.

The need is stylistic, not behavioural. The base class probably now exposes the current step content as a Kotlin property, so the setter and getter calls should become plain assignment and plain reads. I am changing call sites only. The content builders, the analytics calls around them (trackViewEvent, startTrackingCompleteModule, trackErrorStateViewed) and the order in which they fire all stay where they are. For example, in loadData the base load still runs first and the start content is assigned before getStarted is called when autoStart is true.

I could wrap the property in a private helper and keep the old method names locally. That would keep the diffs small, but it would defeat the point and leave each view model with its own spelling. Instead I replace each call with an assignment. For the long multi-line builders I keep the argument in parentheses so the existing indentation and lambdas stay untouched and review stays readable. The parentheses are redundant but harmless. Single-line calls such as the room picker, validating-session and unauthorized-eero branches become bare assignments.

The early-return branches need the most care. In the three Bluetooth looking-for-leaf steps, the content is set only when position is not 0, and the code currently writes return setStepState(...). The comment there explains that this works because setStepState returns Unit. In Kotlin an assignment is not an expression, so this construct cannot be translated one-for-one into a returned assignment. Those branches, and that comment, still need a look to make sure they compile and that leaving the branch early still happens when position is not 0. The outdoor search steps use the same position guard without a return, so converting those is straightforward.

Beyond these three files, any other subclass or test that still calls setStepState or getStepState has to move to the property too. That depends on whether the base keeps the old accessors, which I still need to check. The gateway logging strings are an example of the read side: they should interpolate the property, and the message text stays the same.

For tests, I want the visible step content pinned down per setup state rather than the mechanism. After loadData the start content is current. Each of the three testing-connection states yields the testing-connection content for the device. In the search steps, content changes only when position is not 0 and otherwise stays as it was. In the finished branch, the finished content is in place before the position moves past the last row. Existing analytics verifications should pass unchanged, and that confirms the rewrite did not reorder anything.